Commands are registered and dispatched with bare integers like 1001, 1002 and 1025, and every caller, including the test helper class Jobs, repeats those literals. Nobody can tell which command a number means without looking it up in the registration list, and a typo silently runs the wrong command. Command IDs should be referenced by readable names shared between registration and callers.

Right now Controller registers each command class against a raw number, and callers such as LoginActivity, CompleteProfileDialogActivity, PushTest and the Jobs test helper pass the same raw numbers to doCommand, go or run. In Jobs, register sends 1001, login sends 1002 and the profile submission sends 1025. The number and the command class are only linked by the registration table, so reading a call site tells you nothing. The old Controller comment even warns that one specific ID has to stay fixed because another piece of code uses that literal, which shows how fragile this is.

I'm moving to named constants in a CommandID class under framework.controller. Registration and every call site use the same names. The values have to stay exactly the same, because the dispatch key is still the integer. In Jobs that means importing CommandID and using REGISTER, LOGIN and SUBMIT_PROFILE. Other callers across the project still need a look for leftover literals. A test should confirm that register, login and profile submission in Jobs still reach the same commands.